TaoBaoActivity carries small bits of redundant code: a local variable held only to read one string resource, an import kept just for it, and a cast on `homeTab` that adds nothing. These are warning noise and harder to read. I want them tidied, with no change in behaviour, matching the same cleanup elsewhere in the project.

In `onCreate`, the code stores `getResources()` in a local `Resources res`, uses it once to read `R.string.newpackage` into `newPackage`, and never touches it again. I'll chain the call and drop the local. That use seems to be the only reason for the `android.content.res.Resources` import, so the import goes too. I still need to search the class for any other reference to `Resources` before removing it. In the bottom-nav setup, when `selectedNav` is null it falls back to `(LinearLayout)homeTab`. The cast is redundant only if `homeTab` is already declared as a `LinearLayout`. I'll check the field declaration, because without the cast the assignment won't compile if the type is wider.

I'm choosing plain inlining over suppressing the warnings, to stay consistent with the other utility and activity classes getting the same treatment. No logic changes: the `selectedNav` lookup by id, `setSelected(true)`, and the `cachedNav` assignment all stay as they are. A test only needs to confirm the current behaviour holds: `newPackage` still reads the string resource, and with no prior selection the home tab ends up selected and cached.